The phone field cannot yet support the new order-a-call-back screen. That screen has to take any length of number, clear the field, hear every edit to the number, react to a tap on the country code, and show and tint the code's start icon.

Today DsPhoneTextField lets a caller set the number and the text of the code's start icon, and little else. The input keeps whatever filters the mask puts on it. The call-back screen needs more. Its view model has an onPhoneChanged that the screen has to feed. The Order button is enabled only when the phone is not blank, so the screen must hear each edit. Tapping the code probably opens a country picker. The icon also has to be made visible and coloured.

I keep each addition small and pass straight through to the inner views. unmask empties phone.filters instead of reworking the mask. clear sets empty text. For the text listener I use the new shared AfterTextChangedWatcher, because DsTextField needs the same wiring. The listener hands over the raw text, never null, on every change, including ones made in code. The test types "12" and checks that the button becomes enabled and that an error is shown. So the field must not block short input, and that is why unmask exists.